The login screen is out of step with the shared request-state and view helpers it calls. Its LiveData observers still pass the old callback names (onSuccess, onLoading, custom, apiException), and its click handlers still use the old wrapper form. The rest of the app is moving to one callback vocabulary: success, start, failure, serverError. It is also moving to a click extension called on the view itself. LoginActivity should use those same names so it keeps compiling against the shared library. The behaviour must not change: the same analytics events, loading display, failure handling and server-code dialogs.

LoginActivity wires three login buttons: phone, WeChat and QQ. Each goes through click(view) { ... }, and each body logs an ElementClickEvent and then navigates or starts a social login. It also observes two LiveData streams through observeWithLoading. On loginLiveData, onSuccess triggers userViewModel.getUserInfo(null). onLoading shows the loading view only when this activity is the top activity. custom calls dealLoginFail() for anything that is not an ApiException. apiException switches on server codes such as 305 to show a dialog. On userInfoLiveData, onSuccess routes the user, or fails if the value is null, and custom calls dealLoginFail().

The need comes from the shared observe/observeWithLoading helpers and the click helper. Their parameter names are being unified. Call sites currently spell the same slots differently: onError, onFail, fail, other, exception, onFailed, custom, apiException. The new set is success, start, failure and serverError, and click becomes an extension on the view. Once the helper signatures change, the old named arguments here stop compiling. My plan is to rename each named argument to its counterpart. onSuccess becomes success. onLoading becomes start. custom is the generic throwable slot and becomes failure. apiException takes (code, msg), so it becomes serverError. The lambda bodies stay exactly as they are. I'm not restructuring the handlers or switching to positional arguments. Named arguments keep each slot obvious, and a wrong mapping would fail to compile instead of silently swapping slots.

I need to check the mapping carefully, because failure and serverError could easily be confused. In the failure handler, the `it !is ApiException` guard still matters. Server-coded failures probably also reach failure as ApiException, while serverError handles their codes. Keeping the guard avoids calling dealLoginFail twice or showing two messages. I'll keep the top-activity check in start unchanged. For the clicks, I'll call findViewById<ImageView>(...).click { } on the same views, with identical bodies. The WeChat and QQ visibility checks and the recheck on click stay untouched.

Other call sites move in the same sweep, including VerifyActivity, MessageGivingFragment, AddFriendActivity, BindAccountActivity and GoodsListFragment. I should still look for any remaining users of the old names across modules. A test, or at least a manual check, should confirm four things. A successful login fetches user info and then navigates. Loading shows only while LoginActivity is on top. A non-API failure calls dealLoginFail exactly once. Code 305 or 307 still shows the dialog and does not also trigger the generic failure path. Tapping each button should still emit event ids 101, 103 and 102 respectively.